Adding a vaccine record for a member can crash the app when no successful query has filled the local vaccine list first. The add should succeed regardless, and the following re-query should show the server's data. This way users never hit a crash after a successful save.

The query callback fills vaccineBeans from JsonAnalysis.getMemberVaccine, but only when checkMessage.code is 1. The add-success callback sets the returned id on treatment and appends it to vaccineBeans. It then calls queryMemberVaccine(user) and disDialog. If the list was never filled, that append throws. The comment near the query even says add relies on the list, and that assumption does not hold, because an add can succeed before any query does.

I'm guarding the append with a null check instead of making the list non-null up front. The re-query that follows replaces the whole list with server data anyway, so skipping the local append loses nothing. The re-query and disDialog still run either way. I'll also correct the comment so it names only update and delete as relying on the list. Those callbacks probably have the same null risk, which still needs a look. A test should check that an add succeeding with a null list does not throw and still triggers the re-query.